On the home screen, three things go wrong. When the home data request returns an error code, the user sees the error toast, but the loading dialog and the pull-to-refresh spinner never go away. When loading more car owner stories fails, errors out or returns nothing, the page counter stays advanced, so the next pull-up skips a page or asks for the wrong one. The top bar's height, which is handed to the banner, is also measured in a way that gives an unreliable value. The screen should always settle after an error, and paging should stay consistent.

Right after setImmerseLayout, rlTop is measured by passing LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params constant, not a MeasureSpec, so the mode and size the view receives are not what was intended. The stateBarHeight handed to the banner holder is therefore suspect. The right way to ask a view for its natural size is an UNSPECIFIED MeasureSpec built with View.MeasureSpec.makeMeasureSpec, so I'll use that for both axes.

The home request's callback only calls processdata when getErrcode() is "0". In the else branch it just shows the toast. The comment in loadCarOwnerStory says the dialog is dismissed later in loadcity, so the dialog and the pull gesture are probably closed further down the processdata chain. When the errcode is not "0", that chain never runs, and nothing ends them. I'll call dismissDialogNow() and prsv.onRefreshComplete() right there in the else branch. That matches what onFailure in loadCarOwnerStory already does. I'll also add a short comment saying the chain stops at that point.

For paging, loadCarOwnerStory increments pageno before a LoadMore request and resets it to 0 for every other load type. Nothing ever undoes the increment. If the server returns an empty list (the "已无更多数据" toast), returns an error code, or the request fails outright, pageno stays one ahead. A page can then be skipped on retry, or the counter keeps drifting on repeated empty pulls. I'll decrement pageno in those three places. In the error-code branch and in onFailure, I'll only decrement when loadType is LoadMore, because the other types reset to 0 anyway and a decrement would push the counter to -1. The empty-list case already sits inside the LoadMore arm of the switch. I'll also update the method's doc comment.

A test should check three things. First, after a LoadMore failure followed by a retry, the same page number is requested. Second, an empty LoadMore response leaves pageno unchanged. Third, an error code on the home request dismisses the dialog and completes the refresh.